Saving the module subscription settings wipes the whole local cache store just to write the selected modules, which can throw away unrelated cached data. The selected modules should be kept under their own entry, so other cached data survives. The screen should also show a loading indicator while the change is being sent.

When the user finishes editing, the activity rebuilds totalModules. If cacheStore is non-null, it calls cacheStore.clear() and then cacheStore.save(selectedModules). The clear probably empties everything the store holds, not just the module list. I will drop that and write the selected modules as Gson JSON under a single key, module_settings_selected, through putCache. That overwrites only that entry. The null guard on cacheStore stays, since it is null when CacheManager failed in onCreate. With no user token, the code still only updates the local cache and makes no request.

For the loading state, I add a lazily created Dialog from DialogUtils.createDialog(context), reused across shows. hideLoadingDialog tolerates a dialog that was never created. The calls still need placing around the subscribe request, and the hide must run on both success and failure. Whatever reads this cache back also needs a look, so it parses the JSON from the new key. A test should check that the key holds the selected modules in order, that other cache entries remain, and that the dialog is dismissed after an error.